The stress card on the home screen, like several other screens, looks up its views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those ids belong under `R.id`, next to `R.string` and `R.array`, which the same code already uses. As long as these lookups point at a nested class that probably does not exist, the screens cannot build or find their views. Every view-id reference should resolve against the standard generated ids, and each card and screen should behave exactly as it does now.

Binding the stress card holder involves a series of `itemView.findViewById(...)` calls. They cover the official-app warning container, the monitoring-disabled warning container, the add button `imageViewStressAdd` and the `chartHomeStress` line chart. Every one of them takes its argument from `R.ViewIds`. Around those lookups the code does real work. It shows or hides the official-app warning depending on whether the companion app is installed and on a stored boolean preference. It sets an empty click listener on that warning so taps don't fall through to the card. It binds a "hide" confirmation that saves the preference and hides the container. It hides the monitoring warning only when `isStressAllDay()` is true. It opens `StressSettingsActivity` when that warning is tapped. It fills in the chart on a background thread.

The logic is fine. What is wrong is the name used for the ids. The surrounding code already uses `R.string.hide` and, in other files, `R.array...`, and those follow the generated resource class. View ids live in the `id` nested class of that same class, so `R.ViewIds` is probably just an unresolved name. I'll confirm that by checking that nothing in the project defines it. If it is unresolved, none of these screens compile, and the view lookups can't work until the name is corrected.

One option is to keep the call sites as they are and introduce some alias holder named `ViewIds` that forwards to the real ids. I'm not doing that. It would be a hand-maintained copy of a generated class, it would drift whenever a layout changes, and it would keep this code looking unlike any other Android project. Another option is to rewrite these lookups with view binding or cached fields, but that would change structure I have no reason to touch. The smallest correct fix is to point every reference at `R.id`, keep each identifier name, and leave every condition, listener and preference key alone.

The same substitution is needed elsewhere. `SmartAlarmsFragment`, `UserProfileActivity` and `CustomVibrationBaseActivity` all make `R.ViewIds` lookups. One case in `SmartAlarmsFragment` is not a lookup but a comparison, `v.getId() == R.ViewIds.switchWakeUp`, and it has to become `R.id.switchWakeUp` so the wake-up row still ignores taps that come from its switch. Other files are probably affected as well, so I'll search the whole project for any remaining `R.ViewIds` and not rely on the ones I already know about.

The edge cases stay as they are, and I have to make sure the rename doesn't quietly change them. The chart lookup in `run()` and the one in the later refresh path both keep their null checks, and the text-view update keeps its early return when the view is missing. That matters because `findViewById` returns null when the id isn't in the inflated layout. The monitoring warning is still only ever hidden here and never shown, so its visibility continues to come from the layout or an earlier bind when all-day stress is off. The preference key string stays untouched, so anyone who already dismissed the warning keeps it hidden.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented test of the stress card should confirm three things. The official-app warning is visible only when the companion app is installed and the dismiss flag is false. Confirming "hide" stores the flag and hides the container. The monitoring warning is gone when all-day stress is on. A similar check on the smart-alarm screen should confirm that tapping the wake-up row opens the editor and that toggling the switch does not.